The trip planner's time picker bottom sheet still builds its lazy list through the generic LazyListBuilder, even though the sheet's lazy column is driven by the app's own list builder. The top spacer, the per-component time picker rows and the bottom spacer should go through that same builder. They should keep their order, keys and content types, so the sheet renders and scrolls consistently with the other sheet lists.

In the dispatch branch that fills the time picker sheet, the receiver arg is cast to LazyListBuilder. The code then calls LazyListBuilder.item for "top_spacer" and "bottom_spacer", and to.items for the component rows. The rows use a size, the ListItemLambda key and type lookups, and the TimePickerItemContent composable. The sheet's lazy column builds its items through the app's builder, SheetListContent, so the receiver is really an ItemsBuilder. I want this code to address it as one. I'll cast arg to ItemsBuilder and use its static addDefaultLabeledItem for both spacers, keeping the same keys, group ids and trailing mask argument. I'll use addItem for the component rows with the same size, keys, types and content.

I'm not wrapping or adapting a LazyListBuilder, because the builder the sheet actually receives is the app's one. A second adapter layer would only hide the mismatch. The wheel lambda elsewhere now also adds its looping rows through ItemsBuilder.addContentItem with an Int.MAX_VALUE count. That suggests the builder is being adopted consistently, and I'll probably need to check the other call sites. Edge cases: an empty components list should still yield just the two spacers. The keys have to stay unique, so the spacer keys must not clash with component keys. A test should pin the item order (top spacer, one item per component, then bottom spacer) and the keys and content types passed for each row.